The dialog generators in the local LLM debug screen lean on two shared helpers in the activity whose names say little. One reads as if it brings its own randomness, when every pick actually comes from the rng the dialog passes in. The other is called a generic random number, though dialogs use it for address and cabinet numbers. Rename both so call sites say what they get, without changing any generated text for a given seed.

Every dialog class, MeetingConfirmationDialog included, fills its list placeholders by calling LocalLlmDebugActivity.pickRandom(rng, list), one call per draw, in a fixed order. The rng comes from the caller, and DeadlineReportDialog's comment ties reproducibility to a seeded rng. A name like pickRandom hides that; it reads as though the helper draws on its own randomness. randomNumber, used for addresses in the delivery and repair dialogs and for the cabinet in the clinic one, does not say what shape of number it returns. I rename them to pickFrom and randomThreeDigits. Before committing to the second name I still need to check that the helper really yields three digits.

I could leave deprecated aliases in place, or move the helpers out of the activity. I keep them where they are and do a plain rename, because the callers are all these dialog classes and updating them together is simpler than carrying two names. So every call site has to change at once: the meeting, casual chat, bank card, travel, delivery, deadline, clinic, shopping and repair dialogs, plus any others that use the helpers. Until all of them are updated the code does not compile.

The main risk is the draw order. Each call consumes the shared rng, so the order and number of calls must stay exactly as they are. That includes the topic CasualChatDialog draws and then throws away, and the independent draws that may repeat a name or set end before start. A test should fix a seed and check that each dialog's text is the same as before the rename.